The naming in PlayerManager's playback helpers is inconsistent and partly misleading. The resume value read from today's play record for a lesson is called "duration" everywhere, though it is really the position to resume from. The flash helpers use an "m" prefix on plain parameters and locals, as if they were fields, and one method takes "lesson_id" while the others take "lessonId". I want the names cleaned up so the code reads clearly and consistently. Behaviour must not change: same intents, same extra keys, same query, same values passed.

Right now the video-launch method calls getPlayPosition(context, lessonId) and stores the result in a local named duration. It then puts that value in the intent under LESSON_PLAY_DURATION. getPlayPosition itself keeps its running result in a variable also called duration. That variable comes from the newest row in today's GameDownloadInfo records for the lesson, ordered by "_id DESC", through getPlayTimeEnd(). It is 0 when there is no row or the string is empty, and otherwise it is Integer.parseInt of the string. The method's own name and the comment at the call site both call it a resume position. The word "duration" makes a reader think of the total length of the video, and that is the source of the confusion.

I'm renaming the locals to position in both places. I'm also renaming getPlayPosition's parameter from lesson_id to lessonId, so it matches the camelCase lessonId used by the other methods. The extra key LESSON_PLAY_DURATION stays as it is. It is a constant the receiving player activity probably reads, so renaming it would reach outside this file. Changing the key's value would also break whoever reads the extra. Only Java identifiers change here, not any string that crosses an intent boundary.

playFlashOnline and playFlashOffline take Context mContext, and the online one builds Intent mIntent. The m prefix normally marks a member field, and these are a parameter and a local. I'm renaming them to context and intent, and content_url to uri. The action string "android.intent.action.VIEW", the "id" and "url" extras for ActivityPlayerScorm, and the empty-URL toast text all stay exactly as they are. Parameter names are not part of the Java call signature, so callers elsewhere don't need any edits. Changing a method's name or parameter order would force caller changes, so I'm not touching either.

For edge cases, nothing changes in how the code behaves. A non-numeric getPlayTimeEnd still throws NumberFormatException from parseInt. An empty or missing record still gives 0. The date filter still uses Utils.formatTime with "yyyy-MM-dd". I'm leaving these as they are, because changing the parsing would be a behaviour change, and that belongs in a separate piece of work.

Since this is a rename, a test should pin down that behaviour is unchanged. getPlayPosition should return 0 with no row for today and the parsed value from the newest row when one exists. The video launch should put that same value under LESSON_PLAY_DURATION along with LESSON_ID. The offline flash intent should still target ActivityPlayerScorm with the "id" and "url" extras. A compile of the whole project should confirm no other code depended on the old local names.